In TitleDetail.hashCode the local that holds episodeCount is called `num`, which says nothing about what it holds. The neighbouring model classes are being given descriptive local names. This one should match them so the hash code reads clearly, with the computed value left exactly as it is.

TitleDetail.hashCode builds its result step by step. The poster, posters, seasons and episodes hashes are chained with a multiply by 31 at each step. It then reads the nullable Integer episodeCount into a local named `num`. A null count adds 0. isComplete's Boolean.hashCode is added last, with no further multiply. The step locals already have meaningful names like hashPosters and hashSeasons, so `num` is the only opaque one left. I'll rename it to episodeCountValue. I won't shorten it to `episodeCount`, because that would shadow the field and blur the `this.episodeCount` read. I'll keep the local rather than reading the field twice. That keeps the null check and the hashCode call on one consistent value.

The arithmetic, the operand order and the null handling must stay exactly the same, so equal objects still hash equally and the values match what they were. A test should pin the hash for a null episodeCount and a non-null one against the current results. It should also check that isComplete alone changes the hash.